In the horse calculator, clearing a tier or level field (or typing something non-numeric) and pressing the result button resets the box to "1". The result, however, is still computed from whatever number was there before. Blank or invalid input should really be treated as 1, so the displayed result matches the visible fields.

In Calc(), each of the four tier and level reads parses the EditText into a field such as MALE_TIER. When parsing fails, the catch block only calls setText("1") on the view, so the stored value is left at whatever the last successful parse gave it. On a fresh screen that is hidden, but after a calculation with male tier 8, clearing the box still scores with 8 while the field shows 1. I'll assign 1 to the variable in each catch alongside the setText, rather than re-reading the field after resetting it, since the fallback value is already known. I'll also reword the doc comment to say the value counts as 1, not just that the text is replaced. The deaths inputs have a similar "0" fallback further down, which still needs a look.

The test should reproduce the stale-state case, not just a fresh screen. It first sets male tier to 8 and checks the result ends with "=>8 floor: 3M (10%) 3F (35%) 4M (30%) 4F (25%)". Then it clears male tier, blanks male level and puts "x" in female tier. It asserts that all three fields read "1" and the result ends with "=>3 floor: 1F (33%) 2M (67%)", which proves the old 8 no longer leaks through.